Several screens tag their modifiers by building the test-tag modifier element directly. This repeats an internal detail of the tagging API in many places, and some sites chain the element in an unusual way. Tagging should go through the library's public test-tag entry point everywhere, so every tagged screen is handled the same way.

In ConfirmPasswordFragment the confirm-password content takes Modifier.Companion, reads the CONFIRM_PASSWORD_FRAP tag, and chains a freshly built TestTagElement onto the modifier with then(). Other call sites do the same. A few chain it through asBinder instead of then, and it is unclear why. Going through TestTagKt.testTag(modifier, tag) gives the library's documented entry point control over how the tag element is built and chained, so these sites no longer rely on the element's constructor. The resulting taggedModifier should still carry the same tag string.

I swap the import from TestTagElement to TestTagKt and replace the construction at this site. The remembered click lambda and its composer.changed(onConfirm) check stay as they are. The same swap goes to the other tagged sites, including the asBinder ones. A UI test should find the dialog node by CONFIRM_PASSWORD_FRAP and confirm the tag still resolves.